The USB attach receiver and the USB controller send their local broadcasts through a project-internal helper, `p0.LocalBroadcaster`, whose name is unclear. They should use the standard AndroidX LocalBroadcastManager instead, so that this part of the app relies on a maintained, well-known component. The intents they send should stay the same.

Right now `UsbAttachReceiver.onReceive` forwards the incoming intent unchanged through `LocalBroadcaster.getInstance(context).sendBroadcast(intent)`. `UsbController` uses the same helper to send the intent that carries the device type and the received data. The call shape is identical to AndroidX's `LocalBroadcastManager`: a `getInstance(Context)` singleton and `sendBroadcast(Intent)`. So the switch is a change of import plus the class name at each call site, and the comment in the receiver should name the new class. I am not writing a wrapper or keeping the old helper, because that would only keep the unclear indirection.

The main risk is that broadcasts must be registered and sent on the same manager. Any code that registers receivers through `LocalBroadcaster` has to move to `LocalBroadcastManager` in the same change, or those receivers will stop getting the USB intents. That is probably where the other changed files come in, and I still need to search for every remaining use. The androidx.localbroadcastmanager dependency also has to be present in the build. A test should check that an intent sent from `UsbAttachReceiver` reaches a receiver registered with `LocalBroadcastManager`, with its action and extras intact.